The expired-member bottom sheet code imports its types under alias names (ExpiredMemberData for EvtaZoData, and EvtaZoComponent for EvtaZoInjector) that differ from their real names. This makes the code harder to read and search. Refer to each type by its actual name, with no change in behavior.

EvtaZoBtmSheetViewModel imports app.member.EvtaZoData under the alias ExpiredMemberData and declares memberData with that alias. EvtaZoBtmSheetActivity uses the same data alias, and also imports app.evtazo.EvtaZoInjector as EvtaZoComponent. So a search for EvtaZoData finds the import but misses every real use. The alias names also hint at separate types where there are none. I am removing the aliases instead of renaming the underlying classes. A rename would spread to every other user of the class, and EvtaZoData is a Parcelable read back from the intent extra, so renaming it could affect other code. Dropping the aliases is purely local to these files.

In the activity I need to change the evtaZoData local, both getParcelableExtra branches (the ::class.java argument and the as? cast), and the generatedComponent() cast to EvtaZoInjector. Other files that use these aliases probably need the same cleanup and still need a look. Nothing changes at runtime, so the main check is that the project compiles. Any existing tests of the extra-parsing path should still pass unchanged.